The home screen's notice presenter is named HomeNoticePresenter, which doesn't match its contract, NoticeContract.NoticePresenter, or the naming used for presenters elsewhere. It should carry a plain, consistent name so the home package reads clearly and stays easy to navigate.

HomeFragment implements NoticeContract.NoticeView, and newPresenter() returns a new HomeNoticePresenter imported from com.veldafen.smp.home.presenter. The "Home" prefix adds nothing, since the class already sits in the home package. It also doesn't line up with the NoticeContract.NoticePresenter interface it fulfils. I want the class renamed to NoticePresenter in the same package.

The class itself has to be renamed in its own file. Every other reference to HomeNoticePresenter also needs updating, and I still need to search the project for those, including anything that references it reflectively or by string. Here I only swap the import and the constructor call in newPresenter(); its return type stays NoticeContract.NoticePresenter. The top-level class and the nested contract interface share the simple name NoticePresenter. That is fine because the fragment always qualifies the interface as NoticeContract.NoticePresenter, but a stray unqualified use somewhere would be ambiguous. A compile check is the main test, plus a quick run showing the home screen still loads notices.